On the education verification screen, the user can pick a certificate photo and tap submit before the photo's upload finishes. The request then carries the phone's local file path instead of the server's name for the image. The same thing happens when the upload fails or comes back without a usable name. Upload and submit failures are also only logged, so the user sees nothing. A photo should count as provided only after its upload returns a name, and network errors should be shown to the user. The car verification screen has the same flaw and needs the same fix.

Right now each picker result assigns the last selected path to frontImagePath or backImagePath. The code then loads a preview and starts uploadImage with that path. The field keeps the local path until the upload reply arrives. The reply overwrites it with the first "name" from data, but only when code is 0 and the array is non-empty. submitData puts whatever the fields hold into "image" and "image2". So an early tap sends local paths. A failed upload also leaves local paths in place, and so does a code 0 reply with an empty array. Both onError callbacks, in the upload callback and in the submit request, only call Log.i. The user gets no hint of what went wrong.

The root problem is that one field means two things: the local path and the server name. I want to keep that field and not add a separate "uploaded" flag. onSubmitClick probably already complains with "请上传毕业证书照片" when a field is empty, so the simplest fix is to null the field right after calling uploadImage. The local path has already reached the preview loader and the upload call by then. The field becomes non-null again only in the success branch of the reply. An early submit, a failed upload and a success with empty data then all fall into the existing empty-field prompt. I still need to confirm that the submit check treats null as missing. For errors, I add e.message.toUI() to both onError handlers, which probably shows the message as a toast. A non-zero code already shows the server's msg.

Some edge cases are worth noting in the comments. If the picker returns an empty list, the loop leaves the earlier value in place. That value is then shown, uploaded and nulled. The class comment and the inline comments need rewording so they describe the new lifecycle and no longer say that a submit sends the local path. CarAuthActivity has the same structure and gets the same two null assignments, the same toasts and the same comment updates.

A test on EduAuthActivity should fill in school and education, make the upload reply 500, pick the first photo and submit right away. The toast should be the missing-photo prompt. The toast should then change to the HTTP 500 error text. After that, a successful upload reply naming "e" for both photos should leave both fields equal to "e". Finally, submitting against a 404 should show the 404 error toast. The existing shared helper should now wait for the upload to be answered, not just sent, because the field is only filled once the reply lands.